The response handler in TradeForeignBuyActivity calls its reply text parameter "result2". The other activities' overrides of updateViewData each use their own odd name. The parameter should read "result" everywhere, so the handlers are easier to read and compare. Behaviour must not change.

Today updateViewData(int requestId, String result2) passes the string to super.updateViewData. For request 537 it parses the string with CommonResponseParser.fromJson2 into HKNoAccountData and stores hkOpenAccountUrl. When tradeType is 1 it also forwards the string to virtualBuyFragment.updateViewData. Nothing is wrong with that logic. The name "result2" is the problem: it suggests a second result exists when there is only one. The same kind of unclear naming shows up as "object" and "sb" in other activities, and those are getting the same rename, so the handlers will read alike.

This is a pure rename of a local parameter. Every use inside the method has to change with it: the super call, the fromJson2 call and the fragment call. If one is missed, the code will not compile rather than quietly misbehave. The override's signature type does not change, so callers need nothing new. No behaviour changes, so no new test is needed beyond a build. Existing checks on the 537 parsing and the fragment forwarding should still pass.